Voice search in the playlist video screen does not honour the device language. It needs to request speech recognition in the user's current locale, so that people speaking something other than the recognizer's fallback language get usable transcriptions for their questions.

In startVoiceRecognition, the intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. Because that is a Locale object, putExtra stores it as a Serializable. Recognizers expect this extra as a String holding an IETF language tag. A reader that calls getStringExtra probably gets null, or it treats the value as the wrong type and ignores it. Either way the recognizer falls back to its own default language, so the locale hint silently does nothing.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer it to Locale.toString(), which uses underscores and is not a valid tag. The other extras (language model, prompt) and the launch through speechLauncher stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, including with a non-English default locale.